The home baby test never brings a baby home the way a user does. It skips the flow entirely by calling the pet service's bring-home endpoint straight through the network client, then only checks that the baby appears, that it can be renamed from its long-press menu, and that feeding costs the baby's price. The real path goes unchecked: Flutter asks the app to open the house-selection sheet, the user picks a house and confirms, and the new baby is named on its card. The test should drive that whole journey from the app's start, so a break anywhere along it fails the test.

Right now `aBabyIsRenamedFromItsMenuAndFedAtTheBabysPrice` starts as a new user. It builds a `BabyBringHomeReqVO` by hand with ai log id 1, companion user 7001 and the home's house id, then calls `PetApiService.bringHome` through `RetrofitAPIManager` and reads the pet id off the response body. Only after that does it open the home and wait for the pet cell. So the bring-home step is a backend call the test makes for itself, not something the app does. The house sheet, the house list, the select button and the naming area on a fresh baby's card are never touched.

The doc comment already calls this job "the baby from the app's start", and the test doesn't live up to it. In the app, Flutter's `/pet/babyBringHome` route opens a transparent popup over whatever page is on top. The user picks a house, the baby is brought home there, and the home page then offers to name the new baby. I want the test to follow that route, so the shortcut imports (`RetrofitAPIManager`, `BabyBringHomeReqVO`, `PetApiService`) go away.

To start the journey I'll open the home first, so there is a top activity, and then call `PopupTransparentActivity.launchBabyBringHomeDialog(top, 1L, 7001L)`. That is the same entry point the Flutter route uses, so I drive it directly instead of simulating the Flutter channel. `AppLauncher.awaitNextStarted` plus `AppLauncher.start` bring up the popup. I'll find the dialog's `house_select_list` RecyclerView through `HomeSteps.inDialog` and wait until it has one child, since a new user has a single house. Then I click that row and press `select_house_btn`. Choosing the house should start the home again, and I catch that with another `awaitNextStarted`, this time from the popup.

I no longer get a response body to read the baby's id from. I'll take it from `PetApiStub.pets(userId)`, which should hold exactly one pet for a new user, so using the first key is fine. I'm relying on the stub being clean per test for new users; that probably holds, but it's worth a look in the stub.

For naming, `pet_new_name_area` should become shown once the card loads. Its `action_button` first switches the card into edit mode. I idle the main looper for about a second to let that settle, type "Bean" into `name_edit_text`, and press the same button to submit. The check is against the backend, not the view: `HomeSteps.pet(baby).get("givenName")` must become "Bean". That proves the name actually went to the server. The existing rename-from-menu and feeding assertions stay after this. They now run on a baby that already has a name, which still exercises the rename path.

The test should pin down all of these steps: the sheet lists the user's one house, confirming lands on a home that shows the baby's cell, the naming area appears and saves the given name, and renaming and the feed price still behave as before. I'll rename the method to describe the longer journey, update the class comment to mention the house sheet and card naming, and add imports for `AppLauncher`, `PopupTransparentActivity`, `PetApiStub` and `RecyclerView`.